The waiting room dialog shows duplicate messages. Updates that arrive before the dialog is visible pile up repeatedly in its buffer, and the buffered messages get drawn again every time the dialog restarts, for example after returning from the background. Each message should appear exactly once.

In `onStart` I set `displayed = true` and then draw the held `messages` whenever the list is non-empty. `onStart` can run more than once over the dialog's lifetime, so the buffer is probably redrawn on every restart. I'll test `!displayed` first and only set the flag after drawing, so the buffer is replayed only on the first start. The click listener setup stays as it is.

Before the dialog is displayed, the update handler appends every entry of `update` to `messages`. The updates appear to carry the full history, newest first, so repeated updates duplicate the buffer. Clearing and copying would also work, but I'll take only the first `update.size - messages.size` entries, the new ones, and insert them at the front in order. If `update` is no longer than the buffer, nothing is added. A test should send two cumulative updates before showing the dialog, then confirm that each message is drawn once and that a second `onStart` draws nothing more.